When a "memberReady" push arrives while the driver has the main screen in the background, three things should happen. The driver gets a notification that reads "title: message". Tapping it opens with the member's pickup latitude attached. The assignment is kept in the saved assigned trips so it isn't lost. Nothing in the push-message tests covers this "away" case today, so a regression in any of these three would go unnoticed. I want this behaviour pinned down.

The push-message tests start the stub server in their setup and bring the driver on duty with OnDuty.start(). They also start the location service and build the FCM service, but they throw away the main screen activity that OnDuty.start() creates. Because of that, no test can put the app in the "driver is away" state. The memberReady path depends on whether the main screen is in front, so that case goes untested. I'll have OnDuty.start() return the MainScreenActivity it launches and keep it in a field. The test can then call InstrumentationRegistry's callActivityOnPause on it, which runs the real onPause lifecycle callbacks. That seems better than faking a foreground flag, because it tests what the app actually decides from its lifecycle. The helper is shared, so the GPS service test will also pick up the returned activity, and probably the service returned by OnDuty.locationService(). I still need to check that other callers of these helpers compile.

The new test pushes a memberReady payload with a title, a message and an assign object holding _id "as1" and origin coordinates. It expects exactly one notification, using the existing shown and text helpers, with text "Member ready: Jane is ready". The notification's contentIntent should carry ready_latitude 41.7. I compare it with a tight tolerance and a default of 0, so a missing extra fails. Finally the assigned_trips preference should contain "as1", which proves the assignment was saved and not just announced.